UserInteractorImpl does not compile because getSelectedVenue, updateUser and updateCurrentUser declare their return type as io.reactivex.x, which is not a real RxJava type. They need to return the Single type the UserInteractor contract expects, so the user module builds again.

Right now these three overrides in UserInteractorImpl declare io.reactivex.x as their return type. That type does not exist, so the compiler cannot resolve it, and the signatures cannot match the UserInteractor interface. The interface declares getSelectedVenue as Single<Venue>, and updateUser and updateCurrentUser as Single<StandardResponse>. The bodies only hand back repository.selectedVenue, repository.updateUserById and repository.updateCurrentUser, so the return types should follow whatever the repository returns. I'll check that the repository really returns Single for each of these. If it does, writing io.reactivex.Single gives the fix with no wrapping or conversion.

I'm keeping the fully qualified name rather than adding an import, to match how these lines are already written. getUserById already uses an inferred type, and I'm leaving it alone. The doc comment says the stream is passed through unchanged, and that stays true. No behaviour changes. A compile check plus a simple test that each method forwards the repository's Single is enough.